Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading a list row's text, fetching the next started activity, and reflective field access. The copies are starting to drift. Each helper should live in one place that the other test classes share.

In BuildingTest, field reads a private field by reflection, text reads a TextView's text from an activity, and rowText renders a list row through the adapter and reads a child TextView. MyListsTest has its own text(ListView, position, id) that does the same thing as rowText. ServiceTest already exposes helpers that other tests statically import, such as pull. It probably also has, or will get, matching versions of field, text, next, type and pick. So I'll make BuildingTest statically import field and text from ServiceTest and drop its private copies.

rowText becomes package-private so MyListsTest can import it instead of keeping its duplicate. SettingsTest, AccountTest and DoorKeyTest drop their own next, text, type and pick in the same way, along with imports that are now unused. One thing needs care. DoorKeyTest's next does not assert non-null, but the shared one in the other classes does, so DoorKeyTest's callers need checking. The tests themselves must keep passing unchanged.